Several Robolectric test files carry import lines for classes they never use. Examples are Android view and widget types, RecyclerView, Environment, ShadowStatFs, BackendServer, EngineStandIn, and a handful of screen classes. The clutter hides what each test really depends on and draws unused-import warnings. I'd like these tests to import only what they use, with no change to what the tests do.

The shared-media test in the sms.media package imports many names its body probably never touches. These include Environment, View, ViewGroup, LinearLayout, TextView, RecyclerView, BackendServer, EngineStandIn, ConversationTitleView, GroupMembersActivity, BalanceTest's find, ScreenTabSMS, SmsConversationScreen, GroupInfoFragmentView and ShadowStatFs. The set looks copied from sibling group-media tests. Other test files show the same pattern, for example the chat-background, register, call-rates and group-manage tests. Kotlin compiles fine either way, so nothing flags it except lint. In this file I keep R, SignedInApp, MediaChat, ApplicationGalleryBrowser, SharedMediaActivity, assertEquals, the JUnit and Robolectric runner imports, and shadowOf.

I prune file by file rather than add a suppression or a wildcard import. That way each file's dependencies stay explicit. The risk is removing something still used. An extension import like BalanceTest's find is easy to miss, because its call sites read as plain function calls. So I keep it where the body calls find, as in the ViewPager/HttpServer test, and drop it where the body doesn't. No test logic changes. The check is that every touched test file still compiles and its tests pass unchanged.